The shared task callback casts its target to classes and calls members whose names no longer say what they are. The configuration fetch task is typed as a text watcher listener, and the CSDS task is typed as a contact fragment. Several accessor and field names in the account, controller and infra code have also changed or are misleading. The callback should refer to each task, manager and field by a name that fits its role, while behaving exactly as it does now. This keeps the error and success paths readable and keeps the callback in step with the code it calls into.

TaskCallback2 is one ResultCallback2 for several tasks. The kind field picks how target is cast, and a mismatch fails with ClassCastException. Kind 2 is the configuration fetcher: it parses the JSON, checks android_SDK_min_version and reports INVALID_SDK_VERSION or success. Today it casts to TextWatcherListener. Kind 3 is the CSDS task: it updates the account's domains, reconfigures the remote logger and event manager, and reports CSDS when a value changed. Today it casts to ContactFragment. Neither name describes the class, so anyone reading the switch, or the class comment that lists the kinds, gets the wrong idea of what each branch handles.

The fix is to use the new names throughout. Kind 2 casts to LookupTask, including the static parseConfiguration call and the reads of accounts, brandId and listener. Kind 3 casts to ConnectTask for accountsManager, brandId and listener. For AccDnConnectorsTask, findConnectorId becomes parseConnectors, since it parses the whole JSONArray, and onConnectorError becomes onConnectorsError. Other names change too: UpdateConversationFieldTask.stripWhitespace becomes removeWhitespace, and knownErrorMessage becomes stepUpFailureMessage, since it is the step-up failure text. The controller's clientProperties becomes clientSettings, which matches the companion change in UpdateConversationFieldTask. The account's connectionParams becomes serviceUrls, and accountsManager.getServiceDomain and getCertificates become getServiceUrl and getCertificatePinningKeys. I update the class comment as well, so the kind table names the right classes.

Instead of keeping the casts and adding comments, I rename everything in one pass. A comment would leave the misleading types in every cast, and the callback would still not compile against the renamed classes elsewhere. I am not restructuring the switch into separate callbacks either. That would change how tasks are wired, which this work does not need, and the kind-to-type contract stays as it is.

Two infra changes need care. Site settings now write videoEnabled to getContentManager().enabled rather than getAnalytics().enabled. The CSDS branch now gets its EventManagerService from getContentManager() and calls getConfigManager().saveConfig instead of getRemoteLogger().configure. I still need to check that getContentManager returns the same object that getAnalytics and getEventManager returned. I also need to check that saveConfig does what configure did with the brand, fenratec domain and key list. If either is a different object, the flag or the logger setup would land somewhere new.

Control flow otherwise stays put, and the edge cases are unchanged. In kind 2, a missing key makes getString throw, and the catch still reports success. The version is still persisted before the support check. In kind 3, a null account or null map still counts as no change. The event manager is still restarted only under the same domain condition. In kind 5 (UpdateConversationFieldTask), a matching message is still reported through reportConnectionError and the task still ends in success. Callers constructing TaskCallback2 with kinds 2 and 3 must now pass LookupTask and ConnectTask instances, so those call sites and the renamed classes and members in other files have to change with this.

Tests should pin the behaviour by kind. Kind 2 should reach success on valid JSON, the VERSION error on an unsupported version, and success when the key is missing. Kind 3 should give a CSDS error when domains change, success when they do not, and INVALID_CERTIFICATE on SSLPeerUnverifiedException. The AccDnConnectorsTask parse-error path should still end in onTaskSuccess. The site-settings video flag should land on the same manager as before.